The player listener inside OpusAudioPlayUtil is confusing to read and maintain. Each callback is named after a different event than the one it logs and reports. For example, onComplete logs "onStart" and calls notifyStart, and the doc comment has to warn readers about this. The duration lookup in getFileDuration also goes through a helper method whose name, b(), says nothing. I want the callback names to say which event each one reports, and the duration call to read as what it is. What listeners receive, and what getFileDuration returns, should not change.

Right now the anonymous IAudioPlayer.PlayerListener in OpusAudioPlayUtil overrides onComplete, onStart, onStop, onFinish and onStateChanged(int what). According to the doc comment, each body logs and notifies under another event's name: onComplete reports start, and so on down the list. Listeners get the notify* events, so the behaviour works. The mismatch lives only in the names, and the only thing stopping the next reader from "fixing" the wrong thing is a comment.

I want to rename the callbacks rather than move the bodies around. Each body keeps its PatchProxy guard, its log text and its notify call. The overrides become onStart, onPause, onFinish, onRelease and onError(int what), in the same order as before. Their meaning becomes start, pause (which reports stop), finish, release (which reports complete) and error. Swapping bodies between the existing names instead would change which notify fires for each player event, and that is a behaviour change I don't want. The doc comment is then reduced to a short description of this mapping.

This only compiles if IAudioPlayer.PlayerListener declares these new method names. The interface, and the player that invokes it, still need a look. The rename has to be positional, so the player event that used to reach onComplete now reaches onStart, and likewise for the rest. Otherwise events would be silently rerouted.

In getFileDuration, opusHelper.b() becomes getTotalDuration(), and the doc comment is updated to match. That means the method on OpusHelper needs the same rename, and any other callers of b() need checking. The logic does not change: open the file, read the duration, close it, return -1 on a missing file or an exception.

A test should pin down two things. First, firing each player event produces the same notify* call on OpusAudioPlayUtil listeners as before, including the error code passing through onError. Second, getFileDuration returns -1 for a missing path and returns the total duration for a valid opus file.